The buyer-side refund test today checks order tabs only by calling the order-list model directly and comparing tab totals. That says nothing about what a buyer actually sees under 我的订单 on the main screen, nor does it let a test open an order from that list. The wanted outcome is for order tests to drive 我的订单 through the real MainActivity. A test should read each row's displayed texts for a chosen tab and be able to tap an order's detail link. That way, tab contents and follow-on flows such as paying or refunding are checked end to end.

The shared test base, OrderCase, already has a helper that waits for the IndigeneOrderAdapter behind a ListView to reach a row count and returns it. That covers the local guide's side. For the buyer's 我的订单 there is nothing comparable. Each tab is reached by tapping R.id.main_orders on MainActivity, which probably cycles through the tabs. The label then reads "我的订单：" followed by the tab name. So I'll tap repeatedly until the label matches the wanted name rather than counting clicks. Counting would silently break if the tab order changes. The list's adapter sits inside a HeaderViewListAdapter, so I unwrap it. I cast to JOrderAdapter and await getCount() == rows. Then I render each row with getView and collect its texts.

Returning lists of strings, not the adapter, lets tests assert exactly what a buyer reads: name, state, title, head count, service time and total. An empty tab like 退款 works with rows of 0. It just waits for an empty adapter. Tapping a row needs a separate helper, because the click is wired on the row's R.id.inorder_item_intdetail view, not the list item itself. That helper renders the row fresh and clicks that child. The refund test then needs rewriting around these helpers. It should pin down row texts per tab and the counts in 全部, 待付款, 进行中 and 退款, then reopen an unpaid order to pay.